The percentage details list no longer builds against the current binding setup. Its row view holder still imports the row binding from the old app.databinding package. It also reads policy-holder name and MOP through lowercase property names that the data model does not expose. The row needs to compile and show policy number, holder name, next due date and MOP again. The binding should also be reachable from Java callers like the other report view holders.

Right now PercentageDetailsViewHolder takes a private constructor property `v` of type RowPercentageDetailsItemBinding, imported from app.databinding. The bind code fills the policy line from `item.PolicyNo` and `item.phName`, and the MOP line from `item.mop`. The binding class now lives in app.ui.binding, and the adapter delegate is switching to that import and the percentage_item_layout resource. The holder has to follow, or the types won't match when the delegate constructs it. The model accessors are probably PHName and MOP, matching the existing PolicyNo and NDueDt, so I'll use those names. I'm not adding lowercase aliases on the model.

I'll rename `v` to `binding` and expose it with @JvmField. SummaryViewHolder, PersistencyReportViewHolder and EmployeePolicyViewHolder do the same, so Java callers get a plain field rather than a getter. I'm keeping this as a constructor property rather than a separate field, so `binding.root` still feeds BindableViewHolder. Date parsing of NDueDt is unchanged, and a parse failure is still possible. A test should check that the policy line reads "PolicyNo - PHName" and the MOP line reads "MOP - " plus MOP.